When a take-away customer pays with PayPal, the amount we hand to PayPal is not a clean money value whenever the order total is a figure like 17.60 that a double cannot hold exactly. The amount should come out as the order total to two decimals, for example "17.60". Today's checks only use a 19.00 cart, which hides the problem. The PayPal and Midtrans checkout tests should also use an order whose total differs from the cart sum, after cutlery and a student discount, so they show which amount each provider is really asked for.

Right now startPayPalPaymentActivity in TakeAwayPaymentFragment builds the PayPalPayment from BigDecimal(takeAwayOrder.totalPrice). That constructor takes the double's exact binary value. For 19.0 that is harmless, because 19 is exact in binary. For a total like 17.6 it yields a long tail of digits just off 17.6. PayPal then receives an amount with far more than two decimal places. It probably rejects such a value or shows it oddly. Either way, it is not what the customer sees on the checkout screen.

The tests never caught this. payPalIsAskedForTheOrderTotalAndComesBackCanceled only chooses pickup and pays, so the total is the bare 19.00 cart. It then compares payment.toJSONObject().getDouble("amount") against 19.0 with a 0.001 tolerance. That comparison would pass even with a long binary tail. It also cannot tell the order's total apart from the cart's sum, because with no extras or discount the two are the same number.

For the fix I use BigDecimal.valueOf(totalPrice), which goes through the double's shortest decimal form and so gives 17.6, not the binary expansion. I then call setScale(2, RoundingMode.HALF_UP) so the amount always has exactly two decimals, "17.60" rather than "17.6". I considered building the value from a formatted string. valueOf plus setScale says the same thing more directly and needs only the RoundingMode import. The rounding mode matters. A percentage discount can leave a total with more than two decimals, and setScale with no rounding mode would throw an ArithmeticException there instead of rounding. HALF_UP matches how a price is normally rounded. Whether two decimals suits every value of mCurrency, not just EUR, still needs a look.

On the test side, the cutlery-and-student-discount steps already sit inline in the invoice test. They pick the cutlery spinner entry, open the discount chooser and apply the student discount, then check "-1.90 EUR". I move them into a private helper, cutleryAndStudentDiscount, so the invoice test and both provider tests share one copy. The invoice test keeps its 22.10 EUR check right after the helper.

In the PayPal test I call the helper after choosing pickup and assert that tvTotalPay shows "17.60 EUR". The payment's amount is then read with getString and must equal "17.60" exactly. That pins both the value and the two-digit scale, and a binary tail or a missing trailing zero would fail it. A comment notes that 17.60 is not exact in binary and differs from the 19.00 cart, since that is the point of the setup.

The Midtrans test gets the same setup and the same 17.60 EUR check. Its failure message must now end with "amount 17.6" instead of "amount 19.0". That shows Midtrans is asked for the discounted order total, not the cart sum. I leave the Midtrans payment code as it is. Its message renders the amount as 17.6, so it does not hit the PayPal problem. paidOnceReported stays as the final check, so the order is still marked paid only when Midtrans reports it.